When invoice lines are generated from a dummy PLPC, every client delivery note line gets swept into that PLPC's invoice lines, even lines for products, sizes or finishing methods the PLPC does not cover. Those lines are then billed under the wrong price-list entry and removed from cdnLines before their proper match can take them. A dummy PLPC should still take only lines that belong to it, and it should ignore the delivery date.

In the loop over cdnLines, the current condition ORs dummyPLPC with the whole of "lineBelongToPLPC(...) && plpc.isActive(deliveryDate)". When dummyPLPC is true, the short-circuit accepts every CDN line, whatever product, size definition or finishing method it has. The doc comment says this outright: "or every line, when dummyPLPC is true". Matched lines are removed from cdnLines and linked through processedCDNLines, so a dummy PLPC silently consumes lines that belong to other price-list combinations. The intent is that dummyPLPC relaxes only the date-validity check, not the membership check.

The fix is to regroup the condition. lineBelongToPLPC must always hold, and only the isActive check is ORed with dummyPLPC. I am not dropping the dummy bypass altogether, because a dummy PLPC probably has no meaningful validity period, so isActive could reject everything. I also update the Javadoc so it matches the new meaning. A test should check three cases. With dummyPLPC true, a non-matching line stays in cdnLines. With dummyPLPC true, a matching line outside the active period is still invoiced. With dummyPLPC false, both membership and the active date are required.